The cash request details screen crashes when the server response has no body or no show result. It should show the error view instead, so users see a clear failure state rather than the app stopping.

In the success callback, the code checks that detailsData, its body and investmentRequestShowResult are all non-null, but only uses that check to set planTitle. After the check, it always calls bindShowResult with object.body.investmentRequestShowResult and then showContent. So when the body or show result is missing, dereferencing it throws. The existing comment even admits this. I want the bind and showContent calls inside the guarded branch, plus an else branch that calls showError. That reuses the error view the fragment already has, instead of adding a new empty state.

The guard reads detailsData while the bind reads object. These are probably the same response, but I still need to confirm that they cannot differ. A test should send a response with a null body, and one with a null show result, and check that the error view appears with no crash. It should also confirm that a complete response still binds and shows the content.